The view models still build their derived LiveData, such as the paged lists, network state and the scan and update results, through the static helpers on the Transformations class. That style no longer fits the lifecycle library this project probably moves to, where these helpers are meant to be called as Kotlin extension functions on the source LiveData. PartListViewModel and the other list view models should use the current form so the module keeps building cleanly and stays consistent. Runtime behaviour must not change: same triggers, same reloads, same results.

PartListViewModel derives everything from a few MutableLiveData sources. repoResult maps each RepoTrigger to a fresh RemotePagedListing. parts and networkState switch over to that listing's pagedList and networkState. barcodeScanned, qrScanned and updatePart each switch from their input LiveData to a makeSafeApiRequest call. All of these go through Transformations.map or Transformations.switchMap in static form. The library now probably exposes map and switchMap as top-level extension functions. The static Kotlin call is then at best discouraged and probably not compilable, so it has to go.

The fix is mechanical. I import androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations, and I rewrite each call so the receiver is the source LiveData and the lambda stays the same. I could wrap this in a local helper or switch to Flow. A helper adds nothing, and Flow would change how fragments observe these values, which the task rules out. The lambdas keep their parameter, so the existing it and named parameters like vehicle or repoTrigger carry over unchanged. The semantics stay the same: map runs the repository call per emission, and switchMap drops the previous inner source. A new trigger therefore still replaces both parts and networkState together. The one thing I want to check is type inference on barcodeScanned, qrScanned and updatePart, which have no declared type. Their inferred LiveData type should still come from makeSafeApiRequest.

The same rewrite applies to the equipment, meter entry, submitted inspection form, contact and shop directory view models. I should also search the project for any remaining Transformations usage. A test should confirm that setting a new trigger yields a new paged list on parts. It should also confirm that barcodeScanned only issues its request while it is observed.